The info-list adapter on the food confirmation screen is hard to read in the branches for the order number and the rider phone. The order-number branch passes a bare numeric flag when it attaches the "复制" copy link. It also holds the decorated text in a variable with a vague name. The rider-phone branch calls its view by a numbered name, unlike the branch next to it. I want these branches cleaned up so the intent is obvious and the names are consistent. Rendering, span range and click behaviour must stay exactly as they are now.

For the "订单号" label, onBind-style code builds a string from item.value plus " | 复制" and wraps it in a SpannableString. It creates a ClickableLinkSpan, gives it the bare value, and sets it over the last two characters with the flag 33. For "配送员电话", it styles the TextView and attaches a RiderPhoneClickListener, but names the view view2. The "配送员" branch just above uses view for the same kind of local. The problem is readability only; nothing renders wrongly.

The literal 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant keeps the behaviour identical and shows the reader that the span should not grow when text is inserted at either edge. That needs an import of android.text.Spanned. I'm renaming str to text, because it is the displayed text. The span bounds, text.length() - 2 and text.length(), keep matching the comment about the last two characters.

view2 can become view with no clash. Each else-if branch has its own block scope, so the view declared in the "配送员" branch is not visible in the phone branch. The numbered suffix suggests a conflict that does not exist. I'm not touching the other oddities here. The ClickableLinkSpan constructor receives 1 and 7 while the real range comes from setSpan, and the color is a raw resource id, 2131099831. The meaning of those arguments is unclear and needs a look inside ClickableLinkSpan before anyone renames or changes them. Mixing that into a pure cleanup would make it harder to review.

Nothing else has to change: no signatures move, and every call keeps its arguments and order. A test, or a quick manual check, should pin down three things. For a value like "A1", the order-number cell shows "A1 | 复制". A single ClickableLinkSpan covers exactly the last two characters with SPAN_EXCLUSIVE_EXCLUSIVE flags and carries the bare value. The rider-phone cell still shows the red, bold, underlined number and opens the phone listener on tap.